The app currently fails to build and run from this screen and its sibling fragments. The all-videos list points at names that are not usable: an ad placement constant, a shared cursor holder and an unclear thumbnail call. Several fragments also call lifecycle and context methods through unclear one-letter names. I want the app to compile and launch again. The banner should load with the configured Facebook banner id, tapping a row should open the player on that video, and thumbnails should show cropped to fill.

In AllVideoDataList the banner is built with AdConstants.bannerPlacementId. The row click reads the path through MediaCursorHolder.cursor and MediaCursorHolder.columnIndex, and the thumbnail loader calls Glide's unclear a(). These probably do not resolve against the rest of the project. The ad constants the app exposes appear as adInter, fbBanner and fbNative, and the activity already queries videos into its own videoCursor. So I switch the banner to AdConstants.fbBanner. In the click handler I use the activity's videoCursor and columnIndex: getColumnIndexOrThrow on DATA, moveToPosition(position), then getString. I replace a() with centerCrop(), which scales each thumbnail to fill its view and crops the overflow. I could have kept a shared static holder, but the adapter and the query already live on this activity, so reading its own cursor keeps the click in step with the rows it shows. I still need to check that columnIndex is declared as a field here.

The same kind of cleanup is needed in the fragments. VideoListFragment and AlbumFragment call j(), l(), m() and override u(). Those become getContext(), getActivity(), getResources() and onResume(), with super.onResume() where the override calls super. Other files probably need the same treatment.

The try/catch around the Glide load stays in place, so one bad thumbnail still does not break the row. The FileProvider authority stays the same, and getUriForFile still throws for files outside the provider's roots. A test should launch the app with a folder of videos. It should check that the list shows rows and that the printed ad ids include the banner id. It should also check that tapping a row starts MainPlayerActivity for that row's file.